The message type describing the installation is called DeviceInfo2. That name is vague and carries a leftover version suffix, even though the message describes one installed product: product, package, version code, SDK level and config tags. It should be renamed InstallationInfo everywhere it is referenced, so that callers of ShepherdState.getSettings and the report code read clearly.

ShepherdState.getSettings checks that init has been called. It then returns whatever DeviceInfoFactory.create builds from the context and the EditionProvider, and that value is typed as the DeviceInfo2 message. The message class, its builder, Report, ReportBuilder, ShepherdDownloadService and the ProductType javadoc all refer to it by that name. The fields are about the installed app rather than the device as such, and the suffix "2" tells a reader nothing. I want a rename to InstallationInfo, and only a rename. Leaving a deprecated alias behind would mean keeping two names for one generated lite class, which buys nothing here.

Everything that refers to the old name has to move together, or the build breaks: the message and builder classes, Report's deviceInfo_ field and getter, ReportBuilder's merge, parse and setter paths, DeviceInfoFactory, and the download service. The Report field and accessor names (deviceInfo_, getDeviceInfo, setDeviceInfo) probably stay as they are, and so do the field numbers, so the wire format should not change. In this file I only change the import, the return type of getSettings and its javadoc. The RuntimeException thrown before init stays. A test should round-trip a Report carrying the message in field 2 and confirm the bytes are unchanged. Any callers outside these classes that name DeviceInfo2 still need a look.